The debounced click helper is imported from several different packages across the codebase, such as app.ui.common.clicks, app.ui.ext.click, app.widget.ext.click, app.cleanup.common.clicks and app.clicks, always under the name setOnDebouncedClickFn. We want one canonical import location and a cleaner name used consistently everywhere, so call sites stay uniform and easy to find.

In this text scale dialog, the confirm button's handler is attached with setOnDebouncedClickFn, imported from app.ui.common.clicks. The handler applies the seek bar's progress through setTextScale and then closes the dialog. Other screens reach for the same helper through app.ui.ext.click, app.widget.ext.click, app.cleanup.common.clicks or app.clicks, so the same utility is scattered across packages. I am consolidating on app.clicks.setOnDebouncedClick rather than keeping thin re-exports in every package, because aliases would leave the inconsistency in place. The lambda body and its behaviour stay as they are. Only the import and the call name change.

Every caller has to move together, including adapters, activities, dialogs and popup items. Otherwise the old package paths break compilation once they are dropped. A test should check that the confirm click still applies the selected level and dismisses. It should also check that rapid repeated taps are still debounced.